The shared helper class has built up a long tail of alias methods and overloads that nothing calls. Some names are actively misleading: _fonticontobitmap and _fonttobitmap return fonts, not bitmaps, and _aslist and _joinlist return a map copy. There are also one-off helpers for parsing settings, end-of-day time adjustment, translating a status key and scrolling a list. This dead surface makes it hard to see which entry points are real, and it invites new callers to depend on confusing names. Trim the class down to the helpers actually in use, without changing how any of the remaining ones behave.

The xc class is mostly thin wrappers. Dozens of static methods forward to a handful of real implementations: _translate, _geticon, font, _copymap, _getcolors, _createcontainer, _createspacer, _styledialog, _setdialogcolors, _openpage and so on. On top of those wrappers sit a few helpers with real logic of their own. _parsesettings(String) reads either a JSON object or key=value lines into a Map. _adjusttime(long, String) pushes a tick value to 23:59:59 local time when the subtitle contains "END". _translatemap copies a map and translates its "status" key. _scrolltoposition guards a customlistview scroll against an out-of-range index.

The problem is unused surface, not wrong behaviour. Several overloads exist under more than one spelling: _gettext(int), GetString(String), _geticon(B4XViewWrapper), createPage(String), _createpage(B4XViewWrapper), the view and int/int forms of createPanel, CreateSpacer(int, int), createDivider(int), and the four-argument showDialog. Their siblings under other spellings cover the same work. Other helpers carry names that promise something they don't do. _fonticontobitmap and _fonttobitmap hand back a font. _aslist, _buildfavorite, _getdatamap and _joinlist just copy a map. _parsesettings(Map) and _resolvevalue(Map) only copy. _getstatustext is one more alias of _translate. I plan to delete exactly the entries I can confirm have no callers, and nothing else.

I considered collapsing the whole alias zoo into a few canonical names. That would force edits in every caller across the project and risks breaking code that binds by name. Deleting only the dead entries is much smaller, and every surviving method keeps its signature and body. I am also not folding the logic of _parsesettings or the END variant of _adjusttime into anything else. If nobody calls them, keeping their behaviour alive somewhere just moves the dead code around.

The main risk is an unseen caller. Since these are static Java methods, a missing one shows up as a compile error rather than a silent change, with one exception: overloads. I need to check that no call that now hits a removed overload could quietly bind to a different surviving one. _gettext(int) and _gettext(String) can't convert into each other, so an int call would fail loudly rather than rebind. The same holds for createPanel and createDivider, whose remaining arities differ. _resolvevalue(Map) is the case to watch. The two-argument (Object, String) form stays, but a one-argument call has nothing to fall to, so it would fail loudly too. Still, I should search every module, including any reflective or string-based lookups, before trusting the compiler alone. B4X-style code sometimes dispatches by method name via CallSub, and that would only fail at runtime.

Nothing else should need editing if the search comes back clean. The doc comments on _parsesettings and the END-handling _adjusttime go with their methods. The _adjusttime(long, int) overload remains and still delegates to _roundtime. A few imports may become unused, such as JSONParser, AbsObjectWrapper and customlistview. They still need a look, because other code in the class may reference those types.

For verification, the project must build cleanly, and a name-based search for each deleted identifier should turn up no hits outside this class. Behavioural checks should confirm that the remaining aliases still route where they did. For example, getString(int) should still yield the icon glyph, _createdivider(h) should still use the ripple base colour, and _adjusttime(long, int) should still round. That shows the trimming touched only dead entries.